The cache-trim flow in AdInfo is supposed to total up how many bytes it frees. Today that total never moves. The accumulator object is built and then dropped, and the trim runs with no callback at all. The accumulator also expects a Playlist and adds its offset, which doesn't fit what the trim scan produces. The running total should grow by the size of each item the scan finds, so the freed-space figure is correct.

Right now the suspend lambda creates `new Accumulator(this.totals)` as a bare expression statement and then calls `trimmer.runTrim(null, this)`. The trimmer never gets a hook, so `totals` stays at whatever it started as. On top of that, `Accumulator` is a Kotlin `Function1` lambda. It casts its argument to `Playlist` and adds `playlist.offset` to `session.element`. That reads like the wrong shape for the callback `runTrim` takes: the scan reports items, not playlists, and an offset is not a size. The fix is to keep the accumulator in a local and pass it to `runTrim`. The accumulator itself should become a `TriAction<Integer, ItemInfo, TrackInfo>` whose `accept` adds `item.sizeBytes`. That matches the three-argument callback the trimmer probably expects, and I still need to confirm it against `runTrim`'s declared parameter type.

I'm not reaching for a second lambda that adapts Playlist to the trimmer. Converting a Playlist offset into a byte count has no clear meaning. I keep the non-null check on the item with the same string argument, and the position and group go unused. Because `totals` is a `Ref.LongRef`, adding an int or long size is fine. The imports need swapping: drop `Playlist`, `Function1` and `Lambda`, and add `TriAction`, `ItemInfo` and `TrackInfo`. `Unit` may still be used elsewhere in the file, so I'll leave it alone. A test should run a trim over a few items with known `sizeBytes` and assert that `totals` equals their sum, and that a null item trips the parameter check.